In the bubble pager fragment, the MapLayout passed into setup() and kept as a field is called "session". It is not a session. It is the map view, and the fragment uses it to read and change overlay selection, move the camera to an item and refresh map padding. Anyone reading the paging and binding code is misled into looking for session state. The name of the field and the setup() parameter, and the wording of the setup() doc comment, should say plainly that this is the map view. Behaviour must stay exactly the same.

The fragment holds a MapLayout in a private field named session. setup(int position, MapLayout session, String key) stores it and then passes it as the first argument to every MapOverlays helper: getFirstItem, setSelectedIndex, getSelectedIndex and getItemCount during setup, and setSelectedIndex, moveToItem, getFirstItem and getItemAt in the page-selection path. That path also calls session.refreshPadding() directly. So the object is always the map layout whose overlays the pager mirrors. The name session hides that, and the doc comment on setup() repeats it with "under key in session".

The fix is a pure rename. I'll call the field mapView and the setup() parameter mapView too. That keeps the existing this.field = param pattern the method already uses for position and key. I'll reword the doc comment to say "the map view". I considered mapLayout, which matches the type, but mapView describes its role from the fragment's side, and MapLayout is presumably the view that draws the map. I'm not changing the type, adding accessors or restructuring how the fragment reaches the map. Any of those would widen a change that is meant to be readability only.

Every use has to move together, or the class won't compile: the assignments and reads in setup(), the selection update and moveToItem call, refreshPadding, the read of the current item after selection, and each neighbour getItemAt call in every type branch. Those branches cover POI, others (which index by baseIndex - 1 and baseIndex + 1), text, walk steps, bus segments, POI button, POI action and route. The route branch also has the fallback that fetches item 0 when nothing is selected. Arguments and order stay the same everywhere. Only the identifier changes, so the TYPE_OTHERS rule that pins selection to baseIndex is untouched. So are the index % pageCount selection for other types and the -1 sentinel for a missing neighbour.

I need to watch for shadowing. Inside setup() the parameter and field now share a name, so the body must keep the this. qualifier, and it already does for every call there. Outside setup() there is no local named mapView, so the bare references resolve to the field. I should also check that nothing else in the class uses a local called mapView. If one exists, it would silently capture those references. I'll search the whole class for it rather than trust the obvious call sites.

Callers pass the argument by position, so they need no change. The field is private, so nothing outside reads it by name. A quick search for the old identifier across the project will confirm nothing reflective or in comments still says session for this object. Comments elsewhere in the class that mention "session" in this sense should be brought in line if I find any.

Since behaviour is unchanged, a test is about guarding against accidental drift, not new logic. The useful check is that after setup() with a given key, swiping pages moves the overlay selection the same way as before. For TYPE_OTHERS the selected index should stay at baseIndex. For the other types it should follow index % pageCount. Padding refresh and camera movement should still fire on the same MapLayout instance that was passed in. If existing tests cover the pager, passing them unchanged is the main evidence, and a compile of the module catches any missed reference.